In a playlist's add picker, the top-level "＋ 全部歌曲" button does not add every song. Songs imported from outside the media library, which have no file path, are left out, so the playlist ends up missing music the user can see in the library. At the top level the button should add all songs, imported ones included. Opening a folder and using its "＋ 整个文件夹" button, including while searching inside that folder, should still add that whole folder. A test should cover the imported-song case next to the existing folder-search case.

In AddMusicPicker, the onAddWholeFolder handler takes its folder from listedPath ?: currentFolder.value. Only when that is null does it add allSongs.map { it.id }. Otherwise it filters allSongs with a rule that needs a non-blank dataPath under the folder. At the top level currentFolder is null, but listedPath is probably the common root of the listed songs, so the top-level button falls into the folder filter. An imported song, with an empty dataPath, fails it.dataPath.isNotBlank() and is dropped. The old comment even says the root case is handled by the filter.

The simplest fix is to base the choice on currentFolder.value alone. When no folder is open, every song goes in, which matches the "全部歌曲" label. Inside a folder, the open folder is still used, also while searching, because currentFolder does not change when a search runs. I considered keeping listedPath and adding an extra case for blank paths, but that would mix two ideas of "top level". The label speaks of the open folder, so the open folder is what counts. The comments around the filter need updating too.

On the test side, the existing folder-search test and the new one share the same setup. That setup creates 周末, selects it, double-taps the empty list's blank space, and picks "添加整个文件夹". I'll move it into a private helper so both tests read cleanly. The old test must keep passing, which confirms that a search inside 老歌 still adds both 夜曲 and 稻香.

The new test starts the app with one MediaStore song, 晴天. It then upserts an external SongEntity through songRepository.upsertExternal inside runBlocking. That entity has mediaStoreId -1, a content:// uri and an empty dataPath. After waiting for 导入 to show, the test opens the picker, taps "＋ 全部歌曲" and waits until at least two titles are shown. The test checks that the playlist holds exactly 晴天 and 导入. That pins down that the top-level button includes songs without a path and adds nothing extra.